The billing and analytics repositories receive an ActivityTracker through a constructor parameter named appLifecycleObserver. The name no longer matches the type and misleads readers about what the dependency is. The parameter should be named after what it is, with no change in behaviour.

BillingRepositoryImpl takes an ActivityTracker in its constructor under the name appLifecycleObserver. The only use of it is during setup, where the repository adds itself to foregroundListeners. AnalyticsRepositoryImpl has the same stale name and uses it to add itself to activityStartListeners. The name probably dates from an earlier lifecycle-observer class. Now it suggests an AndroidX observer that isn't there, and anyone grepping for ActivityTracker usages has to stop and work out what it means. Renaming the parameter to activityTracker in both classes fixes this.

Because this is a plain, non-property constructor parameter, the rename stays inside each class. The one thing to check is callers that pass it by name, for example in the DI module. Those callers would break and have to be updated as well. Positional callers need no change. Behaviour should stay the same: the existing listener-registration tests, if there are any, should still pass.